When another activity comes to the front while the drawer overlay is open, closing the drawer tries to remove the overlay from the new top activity. The overlay stays attached to the activity that showed it. It should be removed from wherever it was actually added, no matter which activity is on top when it closes.

Today removeSelf in DrawerOverlayView clears its children and then calls ActivityStack.getTopActivity().relativeBack.removeView(this). The existing comment already admits the flaw: if a different activity is on top by the time the drawer closes, removeView targets the wrong container. That call does nothing, and the overlay is left behind in the original activity's relativeBack. The real container is the view's own parent, so I'll ask getParent() for it and remove the view from that. I guard with an instanceof ViewGroup check so a view that is already detached, or a non-ViewGroup parent, is skipped quietly.

SGMBrowser and Mp3BaseView use the same top-activity pattern, so I'm fixing them the same way. In Mp3BaseView the existing activity != null condition stays. For a test, I want to open the overlay, push another activity, and close the drawer. The overlay should be gone from the first activity's layout, and calling removeSelf twice should not throw.